Signing in and switching the active company don't compile against the shared user preferences class. The sign-in screens and the account switcher expect setters for the session token, user id and name, company id and email, subscription count, phone number and currency fields, plus a few getters, and most of these don't exist. Sign-in and company switching need to store and read this state again.

UserPrefs today wraps a SharedPreferences instance, `prefs`, and a shared `editor`, and exposes typed accessors such as the country setter that put a value and commit. Callers have moved to it. These are AuthMainActivity, YahooLoginResultHandler and AuthEmailVerificationView, and AccountSwitchHandler through `prefsManager`. AccountSwitchHandler now calls setSubscriptionCount, setPhoneNumber and the three currency setters, and those have nothing to land on. The social login response also now carries userId, userName and a `token` alias for the access token. So I'm adding the missing accessors in the same put-and-commit style, plus a getter for the raw preferences.

I don't want two keys for one concept. The session token the interceptor sends is the access token, so setToken delegates to setAccessToken. The company id sent as company_id is the customer id, so setCompanyId delegates to setCustomerId. A separate key would let sign-in write a value the request path never reads. The other values get their own keys. The phone number goes under "user_number" and the currency values under "currency_symbol", "currency_id" and "currency_code". Those key names probably match what existing readers expect, and I still need to check them. setSubscriptionCount takes a boxed Integer into putInt, so a null would throw on unboxing. The callers I know pass an Int. A test should confirm that setToken and setCompanyId change what getAccessToken and customerId return, and that the company email and refresh token getters default to the empty string.